The change-password screen fragment is named ChangePasswordFragment2. The numeric suffix says nothing about what the class is or how it differs, which makes it hard to find and easy to confuse. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

In ActivityClickListener, case 1 casts the click target to ChangePasswordFragment2. It then resets the error text on oldPasswordLayout and newPasswordLayout through its ChangePasswordBinding. The class is a BaseFragment over ProfileViewModel, ChangePasswordBinding and ProfileRepository that also implements TitleBarListener. Nothing about it needs to change except its name. I'll call it ChangePasswordViewsFragment, since it is the view-based screen. I considered keeping the old name as an alias, but a plain rename is cleaner than keeping two names for one screen.

The rename has to reach every reference, or the build breaks. That means the import and the cast here, the class declaration itself, the openFragment call in ProfileFragment's clPassword branch, and the constructor parameter of PasswordChangeObserver. Other references probably remain, and I'll search the project for them, including any string or reflective uses. A test should confirm that tapping the password row still opens the same screen and that validation still clears and sets errors on both layouts as before.